In ContentHost, the invoke method takes its two parameters as obj and obj2. The names say nothing about what is passed in, so readers have to study the casts to learn that one is the Composer and the other the changed-flags integer. The parameters should have names that say this directly, with no change in behavior.

Right now invoke(Object obj, Object obj2) casts obj to Composer and calls intValue() on obj2 as an Integer, discarding the result. It then passes a fixed updateChangedFlags(1) to NearestPicker.ItemRow. Both switch branches do this identically. The generic names hide the roles, so I'll rename them composerArg and changedArg. The "Arg" suffix keeps them distinct from the local composer and composer2 variables already declared in each branch. I'm leaving the two branches unmerged and the discarded intValue() call in place. Touching either would go beyond a readability rename, and the existing comment already explains the identical branches.

The parameter names are local to the method, so the BinaryFunction override signature doesn't change and no callers need updating. Casts, flags and call arguments stay exactly the same. A test only has to confirm the code still compiles and that both variants still call ItemRow with the same arguments as before.